The composable layout lambdas mix two ways of reaching the node machinery. AlignedContentLambda already applies measure policy, density, layout direction and view configuration through ComposeUiNode.Companion setters. It still touches NodeCallbacks.callbacks to initialize the companion, and it emits content through insertNodeWithFlags with a NodeUpdater. Sibling lambdas have the same split. The goal is for every layout lambda to use the ComposeUiNode companion and the standard content-invocation path consistently, so they all behave alike and can be maintained the same way.

In AlignedContentLambda the property updates already go through ComposeInterop.set with ComposeUiNode.Companion's getSetLayoutDirection, getSetViewConfiguration and the related setters. Two older pieces remain. Early on, NodeCallbacks.callbacks.getClass() forces initialization of a callbacks holder. At the end, ComposeHelpers.insertNodeWithFlags runs the wrapped modifier content with a NodeUpdater around the composer. The class initialized should be the companion whose setters are used afterward. The materialized content should run through the same helper and updater wrapper the rest of the code is moving to. Otherwise this lambda depends on a different updater type than its siblings.

I am replacing the getClass target with ComposeUiNode.Companion. The content call becomes ComposeHelpers.invokeContent with a ComposerUpdater over the composer. I keep the same 0 flags and the 2058660585 group key so grouping and the skip bits do not change. The constructor still comes from NodeCallbacks.Lambdas.rootNodeProvider, and I am not touching that here. The trailing $content invocation with (flags >> 6) & 14 stays as it is.

WeightedRowContent, SecondaryToggleContent, ComposeBoxContent and ButtonRowContent get the same treatment. Where they use it, the composite-key-hash setter should come from getSetCompositeKeyHash. WeightedRowContent still uses NodeUpdater.set and needs moving to ComposeInterop.set.

A test should compose this lambda under a NodeEditor applier. It should check that the modifier content is emitted and that the inner content receives the expected changed bits. For example, $flags 0x380 should yield 14.